Subscribing to or unsubscribing from several topics in quick succession sometimes loses one of the changes. The stored topic set ends up missing an add or still holding a removed topic. Concurrent add and remove calls should each land on the saved subscriptions so that the list the user sees stays correct.

Right now addTopic and removeTopic call getTopics() first and copy the result into a mutable set. They change the copy and then write it wholesale inside dataStore.edit. The read and the write are separate steps. If two coroutines run at once, both read the same snapshot, and whichever edit commits last overwrites the other's change. That is a classic lost update. Adding a mutex around these two methods would work, but DataStore already serializes edit transactions. Reading prefs[subscribedTopicsKey] inside the edit block, defaulting to an empty set, makes each read-modify-write atomic without any extra locking.

Re-adding a present topic or removing an absent one still writes an unchanged set, so those cases stay no-ops. This needs the typed subscribedTopicsKey accessor to be available here. I should probably check that getTopics() reads the same key. A test should launch many concurrent addTopic/removeTopic calls for distinct topics and assert that the final set reflects every one of them.